When a local video is sent for playback through the built-in HTTP server, files whose paths contain spaces, non-ASCII characters or other special characters produce a broken URL and fail to play. Exceptions in onResume also vanish silently, and the STB receive listener stays registered after the activity is destroyed.

The activity builds the playback URL by removing the storage root from the file path and then joining "http://", getLocalIpAddress(), port 9876 and the remaining path as raw text. A name containing spaces, '#', '?', '%' or Chinese characters gives a URL that the receiver misparses or rejects. I want to percent-encode only the path part, with Uri.encode(src, "/"), so slashes stay as separators and every other reserved or non-ASCII character except "!'()*" is escaped. Encoding the whole URL would also escape the scheme and host, and URLEncoder would turn spaces into '+'. That is wrong in a path. The embedded server probably decodes request paths, which I still need to check. A test should cover a filename with spaces, '#' and non-ASCII text and confirm the URL resolves.

While in this class, I want the empty catch in onResume to log through Log.e so failures show up. onDestroy should also clear StbManager's receive listener by setting it to null, so the singleton no longer keeps a reference to the destroyed activity.